Request metadata records every request that has any stored result code as a failure, even when that code marks success. The stored code also keeps its "S:" or "F:" prefix in the output. Success or failure should follow that prefix, and the code should appear without it.

Right now the call into setHttpRequestProperties treats a request as successful only when the RESULTCODE property is null. It then passes that raw property through as the result code. The stored code already carries an "S:" or "F:" prefix, so any request that stores a success code is counted as failed, and the prefix leaks into the reported code. I'll read the code once through getResultCode, so the value the rest of the class sees is the one I use. Success then becomes "null or starts with S:", and the code is passed with its first two characters stripped.

A null code keeps the old meaning: it counts as success and passes null. One edge case needs a look. A code shorter than two characters, or one with neither prefix, is counted as failure and gets mangled by substring(2), and a one-character value would throw. I should check that getResultCode always adds a prefix. Tests should cover the null, "S:xxx" and "F:xxx" cases.